The billing tasks refer to the client class and its static query helpers by unreadable names like OooO00o_2 and o000O0o. Anyone reading PurchaseHistoryTask has to jump into the client to learn what is being called. The client type and its purchase-history query should carry descriptive names, so the task reads plainly and is easier to maintain. Behavior must stay exactly the same.

PurchaseHistoryTask holds a client reference, a product type and a PurchaseHistoryResponseListener. Its call() asks the client's static helper for a PurchaseHistoryResult, takes the BillingResult and the list of records from it, and passes both to onPurchaseHistoryResponse. If the query throws, the exception propagates and the listener is never called. None of that should change. The problem is only naming. The client class is being renamed to BillingClient, and its static helper to queryPurchaseHistory, together with its static sibling queryPurchases and the instance method querySkuDetails. So this file has to follow: the import, the field type, the constructor parameter and the static call.

I'm keeping the static-with-client-argument form rather than switching to an instance call like client.queryPurchaseHistory(productType). That would be tidier, but it goes beyond a rename, and the other callers such as QueryPurchasesTask use the same static shape. Other references to the old names across the project probably need updating too, which I still need to check. A test should confirm that the listener receives the exact BillingResult and record list from the result. It should also confirm that a throwing query leaves the listener uncalled.